The JSON mapper classes cast the result of each type converter's parse call to the field's type, for example (Date) on releaseTime. Those converters should already return the right type, so the casts are noise. They clutter the code, trigger redundant-cast warnings and should go, with no change in behaviour.

In this mapper, the releaseTime field is filled by calling getjava_util_Date_type_converter().parse(jsonParser) and casting the result to Date. The casts probably date from a time when the converter's return type was not generic. If the accessor returns a converter typed for Date, which the redundant-cast warning suggests but I still need to confirm for each accessor, then parse already yields a Date and the cast does nothing. I want to drop it rather than change the converter API, because the generic typing is already right and only the call sites are noisy.

The same pattern shows up in the sibling mappers: Date converters, plus enum and permission converters such as CourseTypeFilter, OrderStatus, PaymentChannel and ArticlePermissions. There are also boxed ternaries like (Long) and (Integer) in WorksCollectionJson. I need to check each converter accessor's declared type so that removing a cast still compiles. The ternaries need care: without the cast, getValueAsLong() : null still boxes to Long, so behaviour is the same and a null token keeps the field null. A simple test would parse a sample payload with dates, null counts and enum values and check that the fields come out the same as before.